The share dialogs tag their "WeChat not installed" handler message with a bare 1110. The sender and the receiving case in msgHandler agree only by coincidence of a literal. Other screens use raw numbers the same way for gender and result codes. Give these values a single named definition so sender and receiver cannot drift apart, and so readers can tell what the number means.

In this dialog the WeChat error callback builds a Message with what = 1110 when the throwable is a WechatClientNotExistException. msgHandler switches on 1110 to show "您没有安装微信" on the thread the handler was created on. The doc comment even admits 1110 is only a local tag shared with weixinShare. ShareDialog repeats the same literal independently. If someone edits one side, the toast silently stops appearing and nothing fails to compile.

I want a named constant in the existing common DictUtils class, Wechat_ClientNot_Exist, used on both sides. It must be a compile-time constant, because it appears as a switch case label. I keep the value 1110 so behaviour does not change, and I update the comment to name the constant. I do the same in ShareDialog. The similar gender literals (0 and 1) and the avatar result code 79 elsewhere get named too, in the same spirit. A local private constant would be simpler, but it would keep the two dialogs' values separate again. A test should check that raising WechatClientNotExistException from the share callback still shows the toast.